The custom search's date-range calendars are created once when the activity is built and again every time the custom search dialog opens. The end-equals-stop aliasing is spelled out in both places. They should be set in one place so that the pickers and the confirm button can't drift onto different objects.

Right now startCalendar, stopCalendar and endCalendar are given values at declaration. The dialog setup then replaces them with fresh Calendar.getInstance() objects and re-links endCalendar to stopCalendar. The declaration values are probably never used, because the dialog overwrites them before the pickers or the confirm button run. Keeping two copies of the aliasing rule is a trap. If someone edits one copy and not the other, the end pickers would write endCalendar while confirm reads a stale stopCalendar.

I'll leave the fields uninitialised and document that the dialog sets them. There I'll assign stopCalendar and endCalendar from a single getInstance() call, so they are visibly one object. The catch is null: anything that reads these fields before the dialog opens would now fail. I still need to check the other uses in the project. A test should confirm that after opening the dialog, stopCalendar and endCalendar are the same instance, and that a picked end time reaches the search.